On the phone login screen, tapping the finish button logs the user in whenever the basic checks pass, without comparing the entered code to the SMS code that was sent. Also, a new code is not requested when messageCodeStatus is "1". Login should only proceed when the typed code matches the received code, with an error shown otherwise, and a code should be requested on every send.

Right now the btn_login_mian_finish handler calls isMeetCondition(mobile, code, true) and, if that passes, goes straight to requestLogin(mobile). The code the server sent back, which is probably what messageCode holds, is never consulted. So any code that is well-formed enough for isMeetCondition is accepted. I'll gate requestLogin on messageCode being non-null, non-empty and equal to code, and otherwise show "验证码错误!" with ToastUtils.showShort. Checking for null or empty first matters: before a reply arrives, messageCode may still be unset, and the login must not go through in that case.

sendMessageCode currently skips requestZymSendMessageCode whenever messageCodeStatus is "1". Without that request, messageCode may never get filled, so the user could never log in. I'll make it always request. A test should send the code, wait for the reply to reach the screen, type the last four digits of the outbox SMS, tap finish and expect IndexTabActivity. That wait is needed now because the comparison depends on messageCode being set when the button is tapped.